The area code picker dialog should close its bottom sheet through the new sheet layout. Pressing back, tapping Hong Kong or Macau, or tapping close must still slide the sheet away, and the chosen code must still reach the listener. Today the dialog calls a hide method that the new sheet layout does not provide.

In AreaCodeDialog, onBackPressed and the click handler all close the sheet by calling sheetLayout.hide(). For area_hk and area_mo, the handler first passes "852" or "853" to listener.onAreaSelected. The close button only hides the sheet. The sheet is being moved onto a new BottomSheetLayout. Its documented way to slide the sheet away is dismissSheet(), and its state listener reports HIDDEN only after a hide has finished. So each of these four call sites has to switch to dismissSheet(), and nothing else in the dialog needs to change.

I am not changing the order at the two area cases: the listener still fires before the dismiss starts. Whatever actually dismisses the Dialog itself probably hangs off the HIDDEN state in code outside this handler, and I still need to check that. A test should confirm three things. Back and close slide the sheet away without calling the listener. Each area button reports its own code exactly once. A second tap during the slide does not break anything.